Room filtering in DeviceFilterUtil gives back an empty result. Each room bean passed in has its device ids updated, but none of those rooms ends up in the returned list. Callers that read the return value see no rooms at all. The filtered rooms should be returned, and a test should guard this.

Right now filterTRoomBean sorts each room's devices by display order and calls setIds on the bean. It never adds that bean to roomBeans, the list it creates at the top and returns. The comment even says the beans are only updated in place and the list created at the top is what comes back. So every caller gets an empty list unless it keeps its own references to the beans it passed in. I probably need to check the callers of filterTRoomBean to see whether any of them depend on that empty result.

The fix is to add each processed roomBean to roomBeans after setIds and to correct the comment to match. I could instead have the method return the input list, but collecting into the list the method already builds keeps its structure and only returns rooms that reach that step. In RoomManageTest I add a case with a single TRoomBean whose room id is 1L. It checks that filtering a one-element list returns a list containing just that element. That pins down that rooms are returned and not dropped.